The order screens name their doOperate parameters with cryptic abbreviations such as "ob" and "oo". These say nothing about what the values are and make the chat and order handlers harder to read and maintain. The parameters should get descriptive names, with no change in behavior.

In OrderSearchFragment, doOperate takes a DataListBean called "ob". It opens a ChatActivity only when the bean's user id is non-empty. It fills a ChatObjBase with that user id and user name, and with the signed-in user's id as the app user id. The same abbreviated naming shows up in the two order list fragments, where the operation is called "oo" and the order "ob". I am renaming the parameter to "order" here and keeping every call and condition exactly as it is. The sibling fragments use "operate" and "order", and I want all three files to read the same way.

This is only a rename, so the risk is that some reference still points at the old name and the code stops compiling. Every use inside the method body has to change. Callers pass the argument by position, so they are unaffected. A test can check that an order with an empty user id starts no activity. It can also check that a non-empty one launches ChatActivity with a ChatObjBase carrying the order's user id and name, exactly as before the rename.